In the reader, the only way to bookmark a page is to open the menu and press the mark button. Pulling down on the page with two fingers should ask the same "是否添加书签" question, so a page can be marked without going through the menu.

Today the click handler in ReadMenu builds the bookmark confirmation inline for R.id.readmenu_mark. It calls UiUtils.showConfirmDialog with "取消" and "确定", with MenuHideCallback on the cancel side and AddBookmarkCallback on the confirm side. Nothing outside the click handler can reach that dialog. The activity now sends page touches to a GestureDetector running ReadGestureListener, and that listener already reads two-pointer spacing. So the gesture side probably needs one public entry point on the menu.

I will move the dialog call into a public method, onTwoFingerSlide, and have the mark button call it. Both paths then show the same text and callbacks. This beats copying the dialog into the listener, which would let the two drift apart. The gesture listener still needs a look, to confirm it calls this method only for a downward two-finger pull and not for the sideways drag that opens the catalog.

A test should check two things. A two-finger downward drag brings up the bookmark question. A two-finger rightward drag still opens the catalog and does not ask.